The view-type property editor's field and exception-variable names are unclear. The int field that holds the index of the selected view is called iTheString, and the caught exceptions carry long throwaway names. This makes the class harder to read. Names should say what they hold, and they should match the sibling calendar-names editor. Behaviour must stay exactly as it is.

ViewTypesEditor keeps the current choice as an int named iTheString. setAsText scans iTheArray for a matching entry, stores its index and fires a property change. When the scan runs past the end, it catches ArrayIndexOutOfBoundsException and falls back to index 0. getAsText and getJavaInitializationString read the array at that index. The name suggests a String, but the field is a position, so I am renaming it iSelectedIndex. I am also shortening the catch variables to e. CalendarNamesEditor gets the same rename so the two editors read alike. DatePicker.update's obj1 parameter becomes arg in the same spirit.

I am deliberately not reworking the exception-driven loop or the fallback to 0. Either would change behaviour, and this is meant to be a pure rename. The field is private, so nothing outside the class can refer to it. I only need to catch every use inside the class, and the compiler will flag any I miss. A test should pin down three things. A known name round-trips through setAsText and getAsText. An unknown name selects the first entry. getJavaInitializationString wraps the selected name in double quotes.